When I pick a city from the search screen, the choice never reaches the search. After returning from the city picker, the city label still shows the old value and the search keeps using the old area. Reopening the picker does not show the city I just chose as already selected. The search screen should take the first chosen city from the picker, show its name, search by that city's area, and remember the province and city so the picker opens with them selected next time. The search results list screen needs the same behaviour.

The search view model already holds the city state: `cityName` and `areaid` are observable fields, and `areaarr` is an `Areaarr` whose province and city the picker reads as the current selection. It already opens `PickCityActivity`. Its constructor only sets the hint text, and nothing writes a picked city back into these fields. The picker's comment says it hands the city back under 1050. As far as I can tell that arrives as an EventBus `EventMessage` with code `EventCode.EVENT_SEARCHFRAGMENT_B`, not as an activity result. I still need to confirm that against the picker. If so, the view model has to listen for that message.

I am putting the subscriber on the view model, not on the activity or fragment. The view model owns the fields and outlives configuration changes, so it can register in the constructor and unregister in `onCleared`. That keeps registration and unregistration in step with the view model's lifetime, and the handler runs on `ThreadMode.MAIN` so setting the observables is fine.

The handler ignores any other code. It casts the payload to a map and reads "cityChildrens" as a list of `CityChildrenModel` and "cityModel" as the province `CityModel`. I only apply the result when the list is non-null and non-empty and the province is non-null. Only the first city is used, because search takes a single area. I set `cityName` and `areaid` from that city, and fill `areaarr` with the province name, the province id (parsed from its code with `Integer.parseInt`) and the city name and id.

`SearchListViewModel` needs the same subscription. It builds a fresh `Areaarr`, stores it in `areaarrField`, and puts the city id into its `hashMap` under "areaid". It also handles job picks under `EVENT_POSTJOBACTIVITY_A`. Both view models listen to the same code, so if both screens are alive at once, one pick probably updates both. I should check whether that is intended.

A test should post a message with this code and a valid map, then assert that `cityName`, `areaid` and each `areaarr` field come from the first city and the province. It should also check four things:
- a message with a different code changes nothing
- an empty city list changes nothing
- a null province changes nothing
- after `onCleared` the view model no longer receives events, so it does not leak registrations